Opening a video detail or liked-video screen passes the current list by assigning a shared field on SlideVideoDataManager directly. The handoff should go through one controlled entry point on the manager, so the list it receives is handled consistently and callers never depend on its storage.

Both launch paths, the one opening the main video detail activity and the one opening SlideLikeVideoActivity, put the chosen video and the page cursor in the intent. They pass the whole list by writing SlideVideoDataManager.videoList just before startActivity. That couples every caller to the field. The manager cannot validate, copy or otherwise control what it is given, and any other code can replace the list underneath a running screen. I am making the manager expose a setter and hiding the field, so the assignment no longer compiles. That forces every caller through setVideoList.

Both calls stay before startActivity, so the list is still in place when the new screen starts. Other callers and readers of videoList outside this module probably need updating too, and I'll search for them. A test should confirm that after either launch method runs, the list the manager returns matches what was passed and that it is set before the activity starts.